Several home-menu categories lead nowhere useful today. These are the operators' own package lists (Digipos, Isimpel, Vallevo, Rita), physical vouchers, vouchers by operator, ultra vouchers and voucher injection. Tapping them should open their screens. Physical vouchers should show the physical list rather than the ordinary one.

Inside a special offer's package list, tapping a package row does nothing. It should look up the price for the entered number and open the checkout sheet, and the sheet's Buy button should go on to a purchase.

Without these fixes, whole product lines in the app cannot be sold.

ClickDispatcher is the single listener that many adapters and screens share, keyed by an integer id. Its header comment lists what each id means, and 13 is not among them. A package row in ListPackageActivity's list therefore has nothing behind it. In the same dispatcher, the home category branch maps a category code to an activity class. It knows #PEMBAYARAN, #PASCABAYAR, #PULSATRANSFER, #PROMO, #CEKKUOTA, #STATUSVOUCHER, #KARTUPERDANA and a few others. The operator and voucher codes (#DIGIPOS, #ISIMPEL, #VALLEVO, #RITA, #VOUCHER_FISIK, #VOUCHEROPERATOR, #ULTRAVOUCHER, #INJECTVOUCHER) are missing, so those menu entries never reach their screens. I still need to check what the fallthrough does for them.

For the menu I simply add the missing codes to the mapping: TelkomselSelsarixActivity, IsimpleActivity, VallevoActivity, RitaActivity, VoucherActivity, PyshicalVoucherActivity, UltraVoucherActivity and VoucherInjectActivity. The odd spelling of PyshicalVoucherActivity is that class's actual name, so I use it as is. #VOUCHER_FISIK and the plain voucher entry both land on VoucherActivity. I tell them apart by putting an "is_fisik" boolean on the intent, true only when the code is #VOUCHER_FISIK. The alternative is a separate activity, but the list screen already exists and only needs to know which set to load. VoucherActivity has to read that flag, which is a change outside this file. Every other screen also receives the extra as false. That is probably harmless, but it is worth confirming that none of them already use the key. The existing category_key, category_code and key_position extras stay as they are.

For id 13, the target is the ProductAdapter and the extra is the row's ViewHolder. I read bindingAdapterPosition at click time instead of capturing a position at bind time, because rows can move after binding. If the position is NO_POSITION (the row is being removed or rebound), I return without doing anything. The item is cast to ProductsResponse, and the activity comes from the adapter's holder.

From there I call reqTransaction on the SelsarixViewModel obtained through ViewModelProvider(activity). The request carries the stored uuid, the product's codeProduct, and the activity's targetNumber and targetId, plus the access token. Each of the four request fields falls back to an empty string rather than crashing. According to my own comment, the PIN was given on the way into this screen; I should confirm that targetId is what carries it. I deliberately take the activity-scoped ViewModel so the result lands where ListPackageActivity listens. That screen needs a new observer on viewModel.transaction, using ListPackageObserver with mode 1 to open the checkout sheet. I still need to check that the activity gets its viewModel from the same provider, or it will never see the answer.

The checkout sheet has its own gap: CheckOutSelsarixFragment's Buy button has an empty click listener. It should call checkBalance with a ProfileRequest built from accountId and the session token. A CheckOutSelsarixObserver in mode 1, observing balance on viewLifecycleOwner, then sends the purchase when the balance covers it. Using viewLifecycleOwner matches the existing observers there and avoids registering the observer twice when the view is recreated. The header comment in ClickDispatcher also needs to list 13 as a special offer's package row.

Tests should drive this from the real home screen. A helper opens MainActivity, switches the menu tab, taps the category by its label and follows to the started activity. Each new code should then open its expected class, and the physical-voucher entry should arrive with is_fisik set. For special offers, the test should go from number and PIN entry to ListPackageActivity, tap a package row, and assert that the checkout sheet appears. Tapping Buy should then lead to the purchase against the stub server.